Saving a list of reservations in one transaction is not all-or-nothing today. If one reservation fails to save, the error is only logged, the remaining reservations are still written, and the transaction commits. The batch should roll back entirely when any reservation fails, and the caller should learn that it failed. Saving a single reservation should keep its current behaviour.

Right now createReservation wraps most of its work in a try/catch that logs the SQLException through FSLogger and returns normally. The transaction therefore commits whatever partial state was written. I also believe the catch near the end of the later method, probably the one around that transaction, only logs. That would leave the caller with no sign of failure even if the rollback happened.

I don't want to change createReservation's public contract, since it may be an interface method and existing callers rely on it not throwing. So I'll move its body into a package-private final method, storeReservation, that logs and rethrows. createReservation keeps swallowing the exception after it has been logged, and the batch loop calls storeReservation so the exception escapes the callable and triggers rollback. In the outer catch I'll wrap the SQLException in a RuntimeException rather than adding a checked throws clause. storeReservation is not synchronized itself, so whether the batch path needs locking still needs a look.

A test should make the second of three reservations fail and check three things: none are persisted, the call throws, and a single failing createReservation still returns normally.